The Javadoc on the IMandate interface describes the insertMandate short form and the updateMandate parameter order wrongly. It names parameters those methods do not take and gives the wrong ordering. Callers who go by the comments will pass arguments in the wrong positions, so the comments should match the real signatures.

The short insertMandate overload says it takes "the type, name, requester and minimum sample count". That wording reads like it was written for another kind of entity. The parameters it actually starts with are mandateNumber and related fields. Going by the comment's intent, they are the number, type, description, document reference number and revision. The updateMandate comment claims that status, documentRevision and obsoleteRecordFlag follow description and that ucfOwnerNumber1 comes after ucfOwnerVch15. What actually sets updateMandate apart is that it opens with mandateId and that obsoleteRecordFlag sits right after documentRevision.

I am only rewording these two comments so they describe the real signatures. I am not reordering any parameters, because that would break every caller and implementation. Before finalising, I still need to check the full parameter lists of both methods against the new wording, especially where obsoleteRecordFlag falls. Nothing here changes behaviour, so there is nothing for a test to pin down. A reviewer's read against the signatures is the real check.